Every Robolectric activity test repeats the same steps by hand. Each one starts a stub server on port 0, writes its URL into the global API base URL, stops it afterwards, and waits for screen text with LoadWait.until. The tests should share one common session setup, so each test stays short and consistent.

Right now the @Before method in each test calls new StubServer().start(0), then assigns server.url() to ApiConstants.API_BASE_URL. The @After method calls server.stop(). Content is awaited with LoadWait.until. Every activity test copies that pattern, and each copy has to remember to redirect the static base URL itself. Meanwhile the @After method only stops the server. It never touches the static again, so the URL a test set probably stays in place for the next one. That logic belongs in one place. I'm adding a Session helper: start() returns the running StubServer, stop(server) shuts it down, and await(condition) replaces LoadWait.until.

Any extra state handling, such as putting the base URL back, probably belongs inside Session.stop. I still need to check that. I'm keeping LoadWait.sent, because request assertions are a separate concern from session lifetime. Tests like ChoiceBankCardActivityTest call await inside setUp, so it has to work before any @Test runs. The same swap applies to every test class that uses this pattern. The migrated tests still have to pass with the same expected texts.